A selected music track cannot say whether its endpoint has already been loaded. EventRouter2 needs to publish a copy of a ShortsCreationSelectedTrack marked as loaded once it runs the track's endpoint, and consumers need to read that state back from the published track. The flag should also carry over when a track is copied through toBuilder and rebuilt.

Right now TrackBuilder is the working copy for ShortsCreationSelectedTrack. It holds the video id plus a long list of optional fields, and build() throws IllegalStateException when videoId is unset. Nothing in it tracks whether the endpoint has run, so a rebuilt track has no way to carry that fact. EventRouter2 is meant to hold the builder through a narrow SelectedTrackBuilder type, mark it loaded, then build the copy it publishes. TrackBuilder therefore has to implement that interface: build() becomes an override, and setLoaded stores a new private boolean. I am passing the flag as the last AutoValue constructor argument rather than computing it from something like endpoint() != null. A track can have an endpoint without it having been run, so whether it ran is separate state.

The default is false, and the base class's isLoaded() returns false as well, so tracks built without a setLoaded call behave as they did before. toBuilder in the AutoValue class needs to copy loaded; otherwise a loaded track would silently reset when edited. Every other call site of the AutoValue constructor probably needs a look, since its arity changes. A test should check three things: build() still throws when videoId is missing, a builder marked loaded yields isLoaded() true, and a loaded track round-tripped through toBuilder().build() stays loaded.